CompatPopupWindow decides whether to apply its drop-down height fix by comparing the SDK level against the bare number 24. That magic number hides which Android release the workaround targets. The check should name that release explicitly so readers and lint can see its intent.

Both showAsDropDown overrides in CompatPopupWindow gate the same workaround on Build.VERSION.SDK_INT >= 24 together with height == MATCH_PARENT. When the gate passes, they measure the anchor's global visible rect and set height to the display height minus rect.bottom. The literal 24 is API level N (Nougat), and Build.VERSION_CODES.N says that directly. It also matches how version checks are usually written, so a reader does not have to recall which release 24 is. Because VERSION_CODES.N is a compile-time constant equal to 24, behaviour is unchanged, including at the boundary level itself. I keep the >= comparison exactly as it is.

I update both overloads so they stay consistent. This is part of a wider cleanup of magic values; elsewhere a raw 0xffffffff colour is becoming Color.WHITE. No new test is needed, since the condition is numerically identical. Any existing check that the popup height is clamped on N and above should still pass.